In the control unit admin tests, the test that moves a pump from parent tank t1 to t2 builds its service properties by hand. That repeats the keys the test Unit helper already writes when it registers a unit. If the property keys change, the two copies can drift apart. The test should build the moved pump's properties the same way the helper does at registration.

Right now `Unit.register(parentType, parentId)` builds a Hashtable inline with "mbs.control.type", "mbs.control.id" and, on a branch, "mbs.control.parent.type" and "mbs.control.parent.id". It then passes that table straight to `bc.registerService`. The reparenting test cannot get at that table. So it builds a second Hashtable for pump p3 with parent t2 and hands it to `reg.setProperties`. The keys are typed out twice, and only one copy is used at registration time.

I'll move the table-building into a package-level `properties(parentType, parentId)` on `Unit` that returns the Hashtable. `register` becomes a one-line call to `bc.registerService` with it. The test then calls `reg.setProperties(pump.properties("tank", "t2"))`. I prefer this to a shared static helper because the type and id already live on the `Unit` instance. The branch that decides whether to add the parent keys stays inside the helper, so it behaves the same whether the properties go to registration or to an update. The test's expectations stay the same: two hierarchy events ("1 p3 t1", "2 p3 t2") and "t2" as the tank parent of p3.